The logging helpers are still referenced by their "2"-suffixed names, Logger2 in com.nativex.common and Log2 in monetization.core. These don't match the plain Logger and Log names the rest of the SDK should use. The ad launcher and the server callback classes need to refer to the logging classes by those plain names, with no change in what gets logged or in how failures are handled.

Right now AdLauncher imports com.nativex.common.Logger2 and com.nativex.monetization.core.Log2. The ad launcher passes Logger2.getInstance() into VideoPlayer.play and logs the start failure through Log2.logError. It also logs the activity-resolution exception through Logger2.error. The error callbacks call Logger2.logError or Logger2.logException in the same way. The work is a rename of the references. I switch each import and call site to Logger and Log and keep the method names, arguments and messages exactly as they are. The control flow stays put: handleVideoFailure still runs on a false return or an exception, activityResolvable is still set false, and the pending flags are still cleared.

I could add a Logger2 alias and keep it alongside the new name, but two names for one logger is the confusion I'm trying to remove, so every caller moves at once. Other files outside these also reference the old names and need the same update, and I still need to confirm that Logger and Log actually exist with getInstance, error, logError and logException. A compile of the whole project is the real check. A test should confirm that a failed VideoPlayer.play still reaches handleVideoFailure.